The auto-start dialog code reads and bumps its request counter through opaque accessors like `f(activity).a`, `configs.f().z` and `c.e(...)`. It's unclear what is being counted or saved. The access should read in meaningful terms, matching the naming used in other config call sites, so the counter logic can be maintained.

Right now `buildAutoStartDialog` gets `Configs` from `CalldoradoApplication.f(activity).a`. It reads the current count from `configs.f().z`, and then calls `c.e("autoStartRequestCounter", c.z = N + 1, true, false)`. That call sets the field and persists the same incremented value under the string key. Only the key string says what `z` means, and the config type itself has the unclear name `S6q`. I'm switching to descriptive names: `getInstance(...).configs`, `getHostAppConfig()`, the `HostAppConfig` type, the `autoStartRequestCounter` field and `saveSetting`. Other call sites are getting the same treatment, for example `getBlockingConfig().ringerVolume` and `saveSetting`.

Behaviour must not change. The field assignment still runs before the save, so the stored value is still N + 1. The two boolean flags stay exactly as they are, and the import has to follow the type rename. The comment still says the value is passed "to e", so it probably needs updating to name `saveSetting` as well. A test should open the dialog twice and check that the persisted `autoStartRequestCounter` goes up by one each time, and that the in-memory field matches the saved value.